The brushing report screen crashes when a record has no brushing time string, or when a smart device's record has a missing or short gesture string. Both are possible with incomplete or older data. The report text also highlights the wrong characters. In one "average" message the bold, coloured zone names start one character early, on the comma. When more than seven zones are counted, the count highlight is a fixed four characters, which is wrong once the count has two digits. The report should open for such records and highlight exactly the zone names or the count phrase.

At present the screen decides between the morning and afternoon label by calling Integer.parseInt on brushRecord.getTimer().substring(0, 2). An empty timer string makes substring throw, and a null one throws before that. I want a missing timer to leave tvBrushTime without text and let the rest of the report render. So I check TextUtils.isEmpty first and skip the time line in that case. I keep the existing am/pm branches unchanged. A timer that is present but malformed can still fail to parse. I leave that alone, since the problem in front of me is a missing value.

The valid-time calculation for smart devices splits getGestureArray() on "#" and reads the zone durations from fixed offsets. The comment says a 13-field array carries one extra leading field. The code assumes at least 12 fields, so a null, empty or short gesture string either crashes or indexes out of range. Rather than guard each index, I read the string once into a local and take the smart branch only when it is non-empty and splits into at least 12 fields. Otherwise the record falls through to the non-smart path, which scales the actual time by the pressure ratios. That gives a reasonable estimate instead of a crash, and I don't have to invent a new fallback formula.

The highlight bug in the checkedNum > 3 message is an off-by-one. Counting the prefix "这次刷的一般呢，但是，", the zone names begin at index 11, but replaceFlag is set to 10. The neighbouring messages already use 11. With 10, the span covers the comma and stops one character short of the last zone name. Setting it to 11 fixes this. I am not rechecking every other message's flag here, although those probably deserve a look as well.

For checkedNum > 7 the messages name a count such as "8个区域" instead of the zones. The span is hard-coded to replaceFlag + 4, which assumes a one-digit count. I replace the 4 with the length of String.valueOf(checkedNum) plus 3 for "个区域", and I update the comment to match. A count of 8 or 9 keeps its current span, and a two-digit count is now covered fully. Whether counts above 9 can actually occur depends on how zones are counted elsewhere. The change is harmless either way.

I also need to confirm that replaceFlag for each count message really points at the first digit. If one of those flags is off, the new length is still applied from the wrong start. The StyleSpan and ForegroundColorSpan calls must use the same end index.

Tests should cover several cases. A record with an empty timer must produce an empty time line and no exception, and one with a null timer should too. A smart record with an empty gesture string, and one with fewer than 12 fields, must use the pressure-ratio path. Arrays with 12 and 13 fields must keep the per-zone sum. For the checkedNum > 3 message, the highlighted substring must equal realUnCheckZoneName exactly. For count messages, the highlighted text must be exactly the count followed by "个区域", for a one-digit count and, if reachable, a two-digit one.